The taste-profile signal screen draws its item name and buttons flush against the screen edges. Its explain button shows only a bare "?", which does not tell users what it does. The screen needs comfortable spacing around its content and a readable, localizable label on that button, consistent with other screens being tidied up.

TasteProfileSearchSignalBaseActivity builds its layout in code. It uses a vertical, centered LinearLayout holding the item name, the like and dislike controls, and an explain button. The root has no padding, so on narrow screens the text and buttons touch the edges. The explain button's text is a hard-coded "?". It tells the user nothing, and it cannot be translated.

I am making the same fix as in the other code-built screens. I add 16dp of padding, converting dp to pixels by multiplying by getResources().getDisplayMetrics().density and rounding. I apply it evenly on all sides of the root, rather than adding margins to each child. For the button I use a string resource, R.string.learn_more from com.soltator.elbevik.R, which means adding that import. I still need to check that learn_more exists in that module's strings, with translations where the app has them. A test should check that the root padding equals 16dp in pixels at a non-1.0 density, and that the button shows the resource text rather than "?". Its click still runs TaskRunnable with 27.